The marker interface for text import delimiter settings is called `TextImportDelimitInfo2`. The name is unclear, and a numeric suffix says nothing about its role. It should carry a descriptive name across the factory API, the filter implementation and its callers. Import behaviour should not change.

`TextImportDelimitInfo2` is an empty interface in `com.tf.cvcalc.doc.dex`. The filter factory hands it out from `createTextImportDelimitInfo` and takes it back in `createTextFileDataSetter`. In `CalcFilterChain`, formats 211 and 212 ask the factory for one and, if it is non-null, pass it to the data setter, whose result is stored as the "importControl" property. The "2" suffix does not say what the type is for, so I am renaming it to `TextImportSettings`. I prefer this to folding it into `TextImportDelimitInfo`, because the interface exists to keep the dex layer separate from the concrete class.

This is a pure rename. The interface file moves, and the `CVCalcFilterFactory` signatures, the `CVCalcFilter` overrides and their comment, and the `CalcFilterChain` import and local variable all change with it. Any other references probably need updating too. The cast to `TextImportInfo` in `createTextFileDataSetter` stays as it is. A test should check that formats 211 and 212 still set "importControl" with the right delimiter.